The app bar state listener implements the Material app bar offset callback through names that are unclear, `AppBarLayout.g` and `m2`. These are not the library's public names. It should implement the documented offset-changed listener and callback so it compiles against the library and is readable.

Right now `AppBarStateChangedListener` declares that it implements `AppBarLayout.g` and overrides a final method `m2(AppBarLayout, int)`. The body maps the offset to a state: zero means EXPANDED, and an absolute offset at or beyond `getTotalScrollRange()` means the next state. What those opaque names refer to is unclear. The public contract in `com.google.android.material.appbar` is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged(AppBarLayout, int)`. So the fix is to rename the interface and the method. The state logic and `currentState` stay exactly as they are.

I keep the method `final` so subclasses still only react through the state hook. Any place that registers this listener or calls `m2` directly probably needs updating too, so I still need to look at subclasses and `addOnOffsetChangedListener` call sites. A test should feed offsets of 0, a partial value, and the full negative scroll range through `onOffsetChanged`. It should then check that a state change is reported only when the state actually changes.